The risk rules engine crashes with a NullPointerException when a quantified impact has no distribution shape, or when no lowest threshold band (or its lower bound) exists. A missing shape should be reported as a proper invalid-distribution-shape rules error. A missing lowest band should not break level lookup.

Two spots can throw a NullPointerException. In the threshold lookup, the clamp compares quantifiedValue against lowestThreshold.getLower() without checking either value. If no lowest band was found, or its lower bound is unset, the getLower() call or the unboxing throws before we reach the fallback to the highest level. I'll guard both nulls so the clamp applies only when a real lower bound exists. Otherwise the code falls through to the existing out-of-band handling. In the distribution validation, switching on a null shape enum throws an NPE, which is not the "any other shape is rejected" behaviour the comment promises.

So before the switch I throw a RulesException with AEK.RISK_QUANTIFIED_IMPACT_INVALID_DISTRIBUTION_SHAPE, eoClass and id. I assume this matches how an unsupported shape is reported further down. Tests should check three cases. A null shape yields that RulesException and not an NPE. A null lowest threshold or null lower bound no longer throws. A value below a real lower bound still clamps to level 1.